The agreement dialog no longer builds against the current utility APIs. ChannelUtils is now reached through its INSTANCE object, and the clickDelay extension now names its callback parameter clickAction. Both of the dialog's channel branches fail to compile. The dialog should compile again and keep its behaviour: channel "003" gets the alternate bottom layout, and the agree button still toggles the checkbox through its delayed click handler.

AgreementDialog chooses one of two ViewStubs by channel. Channel "003" inflates mLayoutBottomTwo and every other channel inflates mLayoutBottomOne. In each branch the agree button gets a click callback through clickDelay, passed by the named argument action. The channel is looked up through ChannelUtils.getChannel(mActivity) as if ChannelUtils exposed it statically. Other call sites such as App now go through ChannelUtils.INSTANCE, and the extension's parameter is called clickAction. So both calls here break. The fix is to reach INSTANCE and rename the named argument.

I am keeping the named-argument form rather than switching to a positional argument. clickDelay probably has a leading parameter, maybe a delay, so a positional argument could bind to the wrong slot. That needs a check. I am leaving the unchecked cast of MultiActionLambda to (View) -> Unit alone. Other files in the same rename pass, such as MovieSortTypeBean now taking id and name, also need to build. A test should confirm that channel "003" inflates the second stub and everything else the first. It should also confirm that tapping buAgree after the delay still toggles isCheck.